The market screens fetch their display text through ResourceStrings.getString2, a second lookup method with an unclear name that sits beside the ordinary getString. The code should use a single, clearly named string lookup everywhere. Every string key and every piece of displayed text should stay the same.

In MarketListFragment, two lookups use ResourceStrings.getString2 with a plain key. One picks the popup title from favoriteViewModel.isSpotFavorite, choosing either "ob_common_cancel_optional" or "ob_add_optional". The other sets the empty-state text "ob_common_no_data" on statusView. The same pattern appears in SymbolSwitchFragment, MarketContractListFragment, MarketPriceWarningActivity and EmptyTipsViewHolder. Having two names for what looks like the same key-to-text lookup invites confusion. So I'm moving every call site to getString and leaving the keys and the surrounding logic alone.

I'm changing the call sites rather than adding a wrapper, because a wrapper would keep the duplicate name around. Before I do that, I still need to confirm that getString with a single String argument exists and resolves keys exactly as getString2 does, including how it handles a missing key. I also need to find every remaining caller, since other files depend on this too, and only then decide whether to drop getString2. A test should check that these keys still resolve to the same text as before.